In the favourite apps list, tapping a row's remove button can delete the wrong app when earlier removals have shifted rows and that row has not been bound again yet. Each remove button should always delete the app its row shows, in both the list and the saved favourites.

Right now `onBindViewHolder` gives each row a `RemoveClickListener` that holds the integer position from bind time, and `onClick` calls `removeAt` with that number. `removeAt` drops the entry from `items` and `entries`, reports the removal through `a.d(position)`, and then calls `d()` to rebind every row, because each listener's stored number is stale. Between the removal and that rebind, a row that moved up still holds its old index, so a tap removes its neighbour, or reads past the end for the last row. Reorders that move rows without rebinding them probably cause the same mismatch.

I'll have the listener keep the `AppViewHolder` and read its current position through `holder.f()` at click time. That value follows the removal as soon as the adapter is told about it, so no rebind is needed to keep it right. I'll keep `d()` so titles and handles refresh, and reword its comment to say why it stays. One thing to check is what `holder.f()` returns when a holder is leaving the list during a quick double tap, since `removeAt` does not guard its index. A test should remove one row, then tap the remove button of a row below it before any rebind, and check that the right app leaves both lists and the saved preference string.